On the takeout store details screen, the "required item" prompt sometimes fails to appear. This happens when the stored list of required goods IDs happens to contain a cart item's ID as a substring, even though that item is not actually required. The prompt should be hidden only when one of the listed goods exactly matches a configured required ID.

In TakeOutDetailsActivity, `isShowMust` starts as true whenever the "MUST_GOODS_ID" preference is non-empty. The loop over `goodsLists` then sets it to false and breaks as soon as a goods item's ID is found in that preference. The check calls `String.contains` on the raw preference value. So a goods ID like "12" matches a stored value such as "112,345", or any longer ID that contains it. The flag gets cleared even though no required item is present. The stored value is probably a comma-separated list of IDs, though I still want to check where it is written.

I'll split the preference on commas and test exact membership with `Arrays.asList(...).contains(...)`. That keeps the loop and the empty check as they are and only adds the `java.util.Arrays` import. A set would be overkill for this size. If the stored value has spaces around the commas, exact matching would miss those IDs, so I need to confirm the writer's format. A test should cover three cases: a substring-only overlap keeps the prompt showing, an exact ID match hides it, and a single-ID value still matches.